After signing in or registering with an SMS code, screens opened right afterwards come up without the user's profile. The alliance and membership headers, for example, read stored user info that has not been fetched yet. The user's info should already be stored when the login screen closes. If fetching that info fails, login must still complete normally.

Right now, onLoginSuccess in LoginSecActPresenterImpl stores the user id, access token and phone number in SpfUtils. It then calls getView().onLoginSuccess with whether the account is new. Nothing stores the user info, so any screen that reads it from preferences straight after login finds nothing until something else fetches it. The fix is to call queryUserInfo with the token just received, before telling the view. On success I save the result with setUserInfo and then call onLoginSuccess. In onWrong I call onLoginSuccess anyway, so a failed profile fetch never leaves the user stuck on the code screen. Waiting for the fetch is better than firing it in the background and closing at once, because the next screens read preferences as soon as they open. The bean is made final, though the callbacks could use it anyway because it is never reassigned and so is already effectively final. The subscription goes through addSubscription like the other requests here, so it is cleaned up with the presenter.

Probably the isNew flag must still reach the view unchanged on both paths. A test should register a new number through the code step and check that the screen finishes with RESULT_OK. It should also check that a single login event reports a new user and that session data is stored.